The two label-building helpers in AppUtils, `g` (the open/closed info flow) and `buildStatusLabel` (the selected/temporary indicator), are cluttered with throwaway local variables. Each one holds a translation flow only to hand it to a constructor on the next line. `buildStatusLabel` also declares a `flow` variable up front that is used only at the end. This makes short branching logic harder to read and review. I want both methods tidied into direct returns, with exactly the same results for every input: the same translation keys, the same flow types and the same label states passed through.

Today `g` checks `labelState` for null. If it is present, the method asks `DistanceUtils.isNowBetween` with the title and description, then `DistanceUtils.isDeliveringFrom` with the title, then checks whether `labelState2` exists. Depending on the answer it builds an `OpenInfoFlow`, a `business.viewholder.SecondaryInfoFlow`, a `TertiaryInfoFlow` or a `RawInfoFlow`. A null `labelState` gives a `PlainInfoFlow`. Every branch first stores `translator.streamTranslation(key)` in a numbered local, and the title and description are copied into `str` and `description2` before the first check. `buildStatusLabel` follows the same pattern and ends by assigning `FlowKt.flowOf(new IndicatorData(false, "", ChannelKind.SECONDARY))` to a pre-declared `flow` just to return it. None of these locals is read more than once, so they add nothing.

I am inlining each expression at its single use rather than sharing one translation variable across branches. Sharing would force the call ahead of the branch choice. It would also cost an extra `streamTranslation` call or a key-selection step, which changes behaviour. Inlining keeps exactly one `streamTranslation` call per path, with the same key: "t_open_to", "t_closed_to" for both closed-to branches, and "t_closed" for the two fallbacks. The argument order inside each call stays as it is, and so does the order of the `isNowBetween`, `isDeliveringFrom` and `labelState2` checks. Side effects therefore happen in the same sequence. The null check on `translator` in `buildStatusLabel` still runs before any branch.

No other code needs to change, because the signatures and return types stay the same. A test should pin each path to its flow type and key. It should cover a null `labelState`, each of the three conditions in `g`, and the closed case with no `labelState2`. For `buildStatusLabel` it should cover true/any, false/true and false/false, the last emitting an `IndicatorData` with false, an empty string and `SECONDARY`.